The pixels-per-inch setter in the keyboard view names its parameter as if it took device-independent pixels, which misleads anyone calling or reading it. The inch calculations in the size-change handler also carry redundant casts. Clean both up without changing behaviour.

The setPixelsPerInch setter stores its float argument in mPixelsPerInch, but the argument is named devIndPixels. That name suggests a density-independent pixel count, not a density, so a caller could pass the wrong value. I'll rename it to pixelsPerInch so the name matches the field and the method. It's a local parameter name, so callers don't need to change.

In the size-change handler, bWInch, bHInch and btnWInch each divide w, mDisplayHigh or APP_BTN_WIDE by mPixelsPerInch. Each numerator is explicitly cast to float first. Since mPixelsPerInch is a float (the setter assigns a float to it), Java already promotes the numerator and does the division in floating point. The casts add nothing, so dropping them leaves the results the same. A test, if any, should check that the inch widths and heights computed for a given size and density stay the same as before.